The Glide image loader implements the app's own image-loader interface, so it can't be passed to the PictureSelector photo picker, which expects its `com.luck.picture.lib.engine.ImageEngine`. As things stand, the picker needs a separate loader or can't share our Glide setup. The goal is one loader that serves as the picker's engine. It should keep today's behaviour: plain loads, grid thumbnails with the default empty placeholder, and sized loads sized by the ImageView. That keeps image handling consistent across the app.

GlideImageLoader is a singleton implementing `imageengine.ImageLoader`. It has five overrides. `initialize` and `release` are no-ops, with comments saying Glide needs no setup or teardown. `loadImageCached` and `loadImageWithSize` both load `ImageLoadHelper.resolveModel(url)` into the view. `loadImageWithSize` ignores the width and height it is given and lets Glide size by the ImageView. `loadImageWithPlaceholder` does the same load but adds `R.drawable.deft_empty_default` as the placeholder. The picker library can't use it because its engine contract is a different type with different method names.

I could write an adapter that implements `ImageEngine` and forwards to the existing loader. But the method shapes already line up one to one, and the bodies are trivial Glide calls, so a second layer would add nothing. Instead I'll make GlideImageLoader implement `ImageEngine` directly and rename each override to match it:
- `initialize` becomes `resumeRequests`
- `loadImageCached` becomes `loadAlbumCover`
- `loadImageWithSize` becomes `loadImage`
- `loadImageWithPlaceholder` becomes `loadGridImage`
- `release` becomes `pauseRequests`

The bodies stay exactly as they are. That means `pauseRequests` and `resumeRequests` remain no-ops for now. Whether they should forward to Glide's own pause and resume is a separate decision, and I'm not making it here.

Callers that still reach GlideImageLoader through the old interface or the old method names will break. I still need to check them, along with whether anything else still implements or references `imageengine.ImageLoader`. Tests should pin down that each renamed method makes the same Glide call as before. In particular, only `loadGridImage` sets the placeholder, `loadImage` still ignores width and height, and the singleton can be passed wherever an `ImageEngine` is expected.